The rich bottom-sheet content lambda still holds the old MessageBottomSheetRenderer type as its presenter. The sibling full-bleed sheet content and composable classes and the composable dispatch wrapper already work with MessageBottomSheetRenderer2. The rich path should follow suit, so that every bottom-sheet template is rendered by the same renderer type and the project compiles.

RichBottomSheetContent is a two-argument function object that captures a presenter, a MessageResponseToken and a BottomSheetTemplate.RichBottomSheet. Both its field and its constructor are typed as MessageBottomSheetRenderer. The full-bleed counterparts, BottomSheetContent2 and BottomSheetComposable2, are moving to MessageBottomSheetRenderer2. ComposableLambdaWrapper now casts its target to MessageBottomSheetRenderer2 before calling render. If the rich lambda keeps the old type, whatever builds it would probably have to pass a different renderer instance than the full-bleed path gets, or it would fail to compile.

The fix is a type swap on the presenter field and the constructor parameter. The token and sheet fields stay untouched. I'm not adding an adapter or a common supertype, because the siblings already settle on a direct reference to MessageBottomSheetRenderer2.

I still need to check every place that constructs RichBottomSheetContent, so each one passes a MessageBottomSheetRenderer2. I also need to confirm that the body of invoke only calls members that exist on the new type. A test should render a rich sheet through MessageBottomSheetRenderer2 and assert that the captured token and sheet arrive at the presenter.